The view-binding class for item_fresh_car_wrap does not compile. Its imports point at packages named annotation and viewbinding rather than the AndroidX ones. It also looks up child ids through R.ViewIds, which the app's generated R class does not provide, because ids live under R.id. The same problems affect the other binding classes in the module, so the module cannot build until they are fixed. The wanted outcome is that the class compiles against the standard AndroidX annotation and view-binding libraries and resolves every child through the normal resource ids. Runtime behaviour should stay the same.

Right now ItemFreshCarWrapBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is one the AndroidX dependencies provide. The class also imports com.pelnevik.mobile.R.ViewIds and assigns each id inside the missingId block from ViewIds.barrier, ViewIds.rv, ViewIds.tv_title and so on. Android's resource compiler puts view ids in the nested class R.id, so ViewIds probably does not exist and every one of those references fails to resolve. The root cause is wrong package and member names, not wrong logic.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read each id from R.id. The file already imports com.pelnevik.mobile.R, so R.id.barrier and the rest resolve without any new import, and the ViewIds import can go. I could instead statically import R.id or keep a short alias, but the plain R.id.name form is what the other bindings use once they are fixed. Keeping every binding in the same style makes future mechanical edits simpler. Some sibling files wrote R.ViewIds directly rather than importing ViewIds, and those get the same R.id treatment.

I leave the control flow of bind alone. The order of lookups stays the same: barrier, barrier_top, iv_module_logo, layout_single, rv, tv_all, tv_read_num, tv_title, view_line, view_live_circle, view_top_click, view_vote_bottom. So does the early break out of missingId on the first null. The first missing id is still the one reported, and the comment saying that both Barriers are checked like any other child stays accurate. The field types, Barrier, ImageView, ConstraintLayout, RecyclerView, TextView and View, stay as they are, so a view of a different type still fails the same way.

The same corrections are needed across the other binding classes: the item_fresh_car_user, item_select_series_outside and vote header bindings, and probably more. I should search the module for any remaining annotation., viewbinding. or ViewIds references so nothing stays half fixed. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Every id name must be declared somewhere in the app's resources, or the generated R.id will lack it.

The main check is that the module compiles. Beyond that, a test should inflate item_fresh_car_wrap and call bind on the root to confirm that all twelve fields are non-null. A second test should remove one child id, such as barrier_top, and confirm that bind throws and reports that id by name, which shows the missingId reporting still works with the corrected ids.